The company tax description screen fails silently or crashes when something goes wrong. If the request fails or times out, the error is only logged and the user sees nothing. A malformed XML response likewise produces no feedback. Tearing down the view can crash when the fragment is no longer attached to an activity or its state has already been saved. Users should see a short message on connection or data errors, and leaving the screen should never crash.

Right now the Ion callback in `onCompleted` handles a non-null exception, whether from a network failure or the 50000 ms timeout, with `e.printStackTrace()` and nothing else. So the user waits and nothing appears. I will show a "Connection Error" toast there. In the 200 branch, an exception during XML parsing ends in the catch, which only prints "XML Pasing Excpetion". I will also show the existing "Invalid Data" toast there. The fragment may have detached by the time the callback runs, so I guard that toast with a `getActivity() != null` check. The `error.equals("Error")` comparison also needs fixing. The current `error.equals("Error")` throws if the node value is null, which would land in the catch instead of showing the intended message.

`onDestroyView` calls `getActivity().getSupportFragmentManager()` with no check, so it can throw a NullPointerException. It then calls `commit()`, which throws IllegalStateException if it runs after the activity has saved its state. I will skip the removal when there is no activity and switch to `commitAllowingStateLoss()`. The removal is cleanup, so losing it on a state restore is acceptable. The connection-error toast has no activity guard, and I should probably make it match the guarded one. Tests should cover these cases: a timeout shows "Connection Error", malformed XML shows "Invalid Data", and destroying the view after `onSaveInstanceState` or after detach does not crash.